The short video list binding, and the other screens built on the same pull-to-refresh layout, type their load-more and refresh listeners as `u4.e_2` and `u4.f_2`. These names are unclear and say nothing about what they hold. Anyone setting a listener on these bindings, or reading the generated code, has to guess what they are. The bindings should take the refresh layout's own listener types, the load-more listener and the refresh listener, so that callers pass the listeners they already hold and the signatures describe themselves.

Right now `ShortVideoFragmentBindingImpl` keeps `mLoadMore` as an `e_2` and `mRefresh` as an `f_2`. `setVariable` casts variable 114 to `e_2` and 169 to `f_2`, and the two setters take those types. `executeBindings` copies them into locals of the same types. Beyond that, the setter stores the value, sets dirty bit 0x40 or 0x80, and calls `requestRebind`. I'm leaving all of that alone, including the dirty bits and the variable ids. Only the declared types are wrong. The refresh layout's listener interfaces live in `com.scwang.smart.refresh.layout.listener`, as `OnLoadMoreListener` and `OnRefreshListener`, and those are what these slots really carry. So I'm swapping the imports and retyping the casts, parameters and locals.

I could leave `u4` in place and add adapters or aliases, but that keeps the unclear names in every signature. The setters are overrides, so the parameter types have to match the abstract base binding, which declares `mLoadMore` and `mRefresh`. That means the base class for this screen needs the same retyping, and probably the layout XML's variable declarations too, if the generator reads types from there. The same pattern repeats in the cloud-cut account, balance details and task child bindings, and maybe others. They all share ids 114 and 169, so I'll change them together to keep the build consistent. Callers in the fragments that pass listeners in also still need a look.

On edge cases: null must still pass through the `@Nullable` setters unchanged. A wrongly typed value given to `setVariable` still throws ClassCastException, now against the new types. A test should set a real `OnLoadMoreListener` and `OnRefreshListener` through `setVariable` with 114 and 169. It should then check that `setVariable` returns true, that the fields hold those instances, and that one rebind attaches them to the refresh layout.